Several composables construct a weight modifier directly through a `WeightModifier` constructor. They also read the Android context by touching the `LocalContext` field on `AndroidCompositionLocals_androidKt` instead of going through its accessor. These calls reach into layout and platform internals rather than the public Compose API, so the code is fragile against library updates and may not build cleanly. The screens should get the same weighted layout and context through supported entry points.

In the status row, the text takes `new WeightModifier(1.0F, false)`, which builds the row-weight element by hand. The view-model composable reads the context through the static `LocalContext` field. Both depend on internal shapes of the Compose layout and platform artifacts. The public route for a weight is `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)`, and the composition local is exposed through `getLocalContext()`. I'll switch to those and add the `RowScopeInstance` import.

The `fill` flag has to carry over exactly. Here it is `false`, while the sibling screens pass `true`, and swapping them would change how the text is measured. The weight value stays at 1.0. The result is typed as plain `Modifier`, so whatever consumes it must accept that type; I still need to check that. The same substitution is needed in the onboarding, connector, memory edit and usage breakdown screens. A test should confirm that the weighted text still takes the remaining row width, that its measurement with `fill` false is unchanged, and that the context resolves as before.